The form submit button in FormBaseFragment picks its enabled and disabled backgrounds by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which drawable is meant. The background choice should refer to the drawables by their symbolic names.

Today, when the input changes, FormBaseFragment checks isInputValid() and sets the button background from a hard-coded integer. CalculateFragment gets its own pair of integers, and every other form gets another pair. It then sets clickable to match. Those integers are only tied to a drawable by the current build's generated R class. Adding or renaming any drawable can shift them, and then the button shows the wrong image or fails at runtime. Nobody reading the code can tell which image is meant.

I'll import the app's R class and use R.drawable.btn_calculate_enable/disable and btn_form_enable/disable instead. Putting the references through a lookup table or a resource array would only hide the problem again. The branching on CalculateFragment and the clickable handling stay as they are. BaseFragmentActivity has the same pattern for animations, view IDs and colors, so it is being converted too. Other base classes probably need a look as well. A test should check that each valid/invalid state, for both fragment kinds, sets the matching drawable and clickable flag.